The null branches in the search view model use a bare `let` with no receiver. This reads as if it acts on a value, draws IDE warnings, and is confusing next to the search screen cleanup of naming and Kotlin property syntax. These fallbacks should read as plain blocks, and behaviour must stay exactly the same.

Three search paths in `SearchViewModel` each map the response into `SearchKeyBean`s with types 0, 2 and 3. Each one falls back with `?: let { searchKeyBeanLiveData.value = null }`. A bare `let` inside the class is really `this.let`, so its implicit `it` is the view model itself. Nothing uses it, so the code works, but it suggests a value that does not exist and invites misuse. The fix is `run`, which takes no argument and returns the block's result, the same as `let` here. I prefer it to an explicit `if (x == null)` rewrite because it keeps the existing elvis shape and leaves the surrounding logic alone.

Behaviour should not change. The null path still posts null. The non-null path probably still posts the mapped list, since the assignment inside the leading block gives Unit, not null, so the elvis does not fire twice. `SearchActivity` gets matching tidying in the same pass. A test should check two things for each query type. A null result sets `searchKeyBeanLiveData` to null. A non-null result yields beans carrying the expected type code.